Several screens still configure the toolbar and build list items with argument names that no longer agree with each other. Different screens pass the same colour under tintColor, backgroundColorRes, backgroundColor or appBarColor, and list rows use title or accessory. Each of these screens should move onto the current ToolbarConfig and ToolkitListItemViewModel.ListItem APIs so they compile and keep looking and behaving as they do today.

In HowDidYouHearAboutUsAbstractSelectionStep, initToolbar assigns toolbarHelper.toolbarConfig a ToolbarConfig built with tintColor and tortarixTheme. The two list-building paths, over items and over childItems, create ListItem rows with title and accessory. The toolkit now expects a setter call, setToolbarConfig, and a ToolbarConfig that takes colorRes and theme. ListItem now takes primaryContent for the text and actionAccessory for the Next accessory. Other screens such as GalleryLoadingStep, AssetClassStep and AutopilotOnboardingScreen are moving to the same names, so the colour argument becomes colorRes everywhere, and this file has to follow.

The change is only a rename plus a switch to the setter call, so the values passed through stay exactly the same. The colour still comes from themer.getColorRes on colorToolkitSurface against view!!, and the theme stays SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The Next callbacks are untouched: eventTracking runs first, then submitAndGoToNextStep is called in the childItems path, and the items path keeps its current callback body. The view!! assumption also stays: initToolbar must still run only while the view exists. I'll check the remaining callers of the old property and argument names across the project so the build is clean.

No new behaviour needs a test. At most, an existing screen test should confirm that the toolbar still gets the surface colour and theme, and that tapping a row still records the event before submitting.